The pay config callback, like the other request callbacks in the SDK, is written against the HTTP library's short, meaningless single-letter names: a base class named "d", an error type named "b", and a response field named "a". Nobody can tell from reading it what it extends or what it reads. It should use the library's descriptive callback, exception and response-info names so the code reads clearly and matches the rest of the SDK.

Today ConfigCallback extends com.welvaren.xutils.d.a.d. Its onFailure receives a com.welvaren.xutils.c.b, and onSuccess casts responseInfo.a to a String before parsing it as JSON. I'm pointing it at the descriptive types: RequestCallBack as the base class, HttpException in onFailure and ResponseInfo in onSuccess, with the body read from responseInfo.result. The surrounding callbacks (HttpHandler, PayListCallback, the CodaPay, Easy2Pay and MolPay callbacks) move the same way at the same time, so this file has to follow or the package won't compile against the renamed library classes. I could keep the fully qualified names inline. Imports match how the other callbacks are being written and keep the class header readable.

The behaviour has to stay exactly as it is. On failure the callback still hands PayPlanStore an empty ProductItem array so no caller gets null. On success it still casts the body to String and feeds it to JSONObject, and the existing JSONException handling is left untouched. What I need to confirm is that RequestCallBack's abstract methods have exactly these signatures, so the @Override annotations still bind. A test should drive onFailure and check that PayPlanStore receives non-null empty arrays. It should also pass a ResponseInfo whose result is a known JSON string to onSuccess and check the parsed products.